DialogHelper has accumulated noise that makes it harder to read and keeps lint complaining. Several findViewById results are cast explicitly to TextView, RatingBar, Button and ViewGroup even though the lookup already infers the type. Some local names are odd, such as a numbered builder and a member-style prefix on a plain local. I'd like this class tidied up so it reads cleanly and no longer trips redundant-cast warnings. Dialog and snackbar behaviour must stay exactly as it is: the same views, listeners, cancelability and show conditions.

The class looks up views with findViewById and casts each result by hand: the title TextView in the yes/no dialog, the text, rating bar and action button in the rating snackbar layout, the content ViewGroup passed as the inflate parent, and the snackbar's own text view in createSnackbarLayout. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, and the IDE flags every one of them. The one in inflate is inferred from the ViewGroup parameter, so I can drop it too. I keep the cast on snackbar.getView() to Snackbar.SnackbarLayout and the one on getLayoutParams() to LinearLayout.LayoutParams. Those are not findViewById calls, and they narrow to a more specific type.

I'm also renaming two locals. builder1 becomes builder, because there is only one builder and the digit suggests a second one that doesn't exist. mContentView becomes contentView, because the m prefix is meant for fields and this is a method-local variable. Both are local to their methods, so nothing outside needs to change. I considered a broader cleanup, such as rewriting the anonymous rating listener as a lambda or tightening the context-is-Activity check before dialog.show(). I'm leaving those alone so the change stays purely mechanical and has no behavioural risk.

The main edge case is the build itself. Dropping these casts only compiles if the project targets an SDK where findViewById is generic, and that is worth confirming before I rely on it. Type inference picks the same concrete types the casts named, so runtime behaviour is unchanged, including a ClassCastException if a layout ever held the wrong widget type. There is no new logic to test. The existing dialog and snackbar flows should still show, and rating and button clicks should reach their listeners as before. A quick compile and a manual pass over both dialogs should cover it.